The implementation class for the preference settings interface page uses names that no longer match its binding base class. It refers to a switch field called optionSwitch and overrides setEnabledState, but the base class now calls the switch fingerDrawSwitch and names the setter for the stylus state differently. The page does not build, and callers cannot set the state by its real meaning. The implementation should use the base class's names: the finger-drawing switch, and a setter that says whether a stylus is connected.

Right now the binding implementation passes the slots from its bindings array up to the base constructor. It then clears the tag on optionSwitch. setVariable sends binding id 65 to setEnabledState, which stores mEnabled, marks a dirty bit and asks for a rebind. When a dirty mask under 0x3 is set, executeBindings enables or disables optionSwitch and sets the style text color in the same step. The base class declares the switch in slot 2 as fingerDrawSwitch, so optionSwitch no longer resolves. The setter carries @Override, so it has to match the abstract method by name. That name is probably setStylusConnected now, because the switch controls finger drawing and depends on whether a stylus is attached.

The fix is a rename only. The field reference becomes fingerDrawSwitch in both the constructor and executeBindings. The setter and the call from setVariable both become setStylusConnected. I keep the mEnabled field, the dirty bits, the id 65 mapping and the rule that the switch and text color change together. The base class still exposes mEnabled, so only the public names move. I could add a forwarding setEnabledState, but it would not override anything and would leave two names for one state. Every caller that still uses setEnabledState or optionSwitch needs a look and an update. The symmetry and selection-popup bindings are being brought in line with their base classes the same way.

A test should build the binding and call setVariable with id 65 and true, then false. It should check that fingerDrawSwitch follows the enabled state each time and that style gets the matching text color. It should also check that calling setStylusConnected directly does the same as setVariable with id 65.